In the appointment list adapter, the doctor details parsed from "dataname" are built by first creating an empty HashMap and then overwriting it at once with the parsed result. The dead allocation is wasteful and confusing. The parsing should be written plainly, matching the cleanup done in the healthy-activity adapter.

Today getView in HealthyAppontmentAdapter checks that the item's "dataname" is not the string "null". It then declares list_dataname as a new HashMap and straight away reassigns it to AnalyticalJSON.getHashMap(...) on that string. The first allocation is never read, so it is garbage on every row bind whose "dataname" is not "null", in a list view that recycles rows. It also suggests, wrongly, that an empty map serves as a fallback. I will declare and assign in one statement. The setText calls for docname, departname and jobtitle stay exactly as they are.

Behaviour does not change. If getHashMap can return null, the old code already failed the same way, because the empty map was discarded. Adding a null guard would be a separate change, and it probably needs a look at getHashMap. HealthyActiveAdapter gets the same one-statement form in its cancel and delete responses, so the two adapters stay consistent. A test only needs to confirm that the doctor fields still render for a valid "dataname".